Callers of the array helpers in ArrayUtil (insert, trimToSize, append) and of tree-navigation methods still write explicit downcasts such as (Node[]) or (String[]) at every call site. These casts are now redundant noise and cause compiler warnings. The call sites should read cleanly without casts and behave exactly as before.

In Conref, the conref range is built by inserting the start node ahead of the tail found by findConrefTargetTail. The result is cast to Node[]. Later, the pseudo-attribute array is trimmed to count before formatting, and that result is cast to String[]. Other classes follow the same pattern: TopicSet, KeyrefChoicesFactory, SimpleTableEditor and MapStyleSheetExtension cast trimToSize and append results. TopicSetCompiler casts nodeStack.peek(), and DITAHelp casts getFirstChild and getNextSibling. The helpers now appear to return the element type of their argument array, and those accessors appear to return the right type, so the casts are redundant.

I am removing the casts instead of keeping them for safety. A redundant cast hides whether the API really is type-correct, and it triggers warnings. Behavior does not change. The same array is trimmed only when count differs from pseudo.length. A compile that succeeds without the casts is the main check. A test could still confirm that conref range targets and the trimmed pseudo-attributes come out unchanged.